The delete-account reasons screen's binding is out of step with its view model. It still reads the six reason entries and calls the row-click handlers through older position-style names (primary, secondary and so on, and first-row through sixth-row clicks). The view model now exposes numbered reasons, one through six, each with a read accessor and a select action. The binding needs to follow those names so the screen builds and works. Each label must show the reason of the matching number, and tapping a row must select that same reason, so users' choices are recorded correctly.

The binding's executeBindings has six parallel sections, each guarded by its own dirty mask. Each section reads a LiveData from the view model, registers it in a LiveData slot, and takes its value. It then registers that reason object in an observable slot, so a property change with id 184 also rebinds, and finally reads the name. The names feed six text views, and each text view sits behind the same mask as its source section. The click listeners are small Unit-returning wrappers that call one view model method each: onFirstRowClicked through onSixthRowClicked. The LiveData getters are getPrimaryReasonLiveData through getSenaryReasonLiveData.

The view model now exposes numbered reasons with a read accessor and a select action for each. The binding's calls therefore probably no longer resolve. I can't just rename by position, because the ordinal in the binding's field names is not the reason number. The row and label fields follow the alphabetical order of the layout ids. First is reason five, second is four, third is one, fourth is six, fifth is three and sixth is two. Working backwards from which section feeds which label gives this: primary reads reason three, secondary four, tertiary six, quaternary two, quinary five and senary one. The clicks follow the same rule. The first row selects five, second four, third one, fourth six, fifth three and sixth two.

I'll change only the calls into the view model. The local field names, registration slot numbers, dirty masks and the mask-to-label pairing all stay as they are. The obvious alternative is to rename everything (Primary…Senary, the row fields) to match the reason numbers. That would make the source read cleanly, but it touches the mask comments, the slot bookkeeping and the existing "keep the mask and the source variable paired" rule. A slip there would quietly bind a label to the wrong section. Reordering layout ids to make positions line up is also tempting, but it changes the base binding's fields, not just this file. Instead I'll add a short comment next to the setText block that spells out the alphabetical mapping, so the next reader doesn't assume first means one.

Edge cases stay as the current code handles them. A null view model leaves each LiveData null, and updateLiveDataRegistration with null clears the slot. A null LiveData value clears the object registration and leaves the name null, so the text is cleared. Replacing a LiveData holder stops observation of the old one, because registration is redone on every pass. None of that depends on which getter is called.

Other places are drifting the same way. Several sibling bindings and fragments are moving to the view models' current names: filter settings, the reported-account actions, phone login, agreement state, the passport screens and more. Those are handled alongside this one. I still need to confirm that the delete-account view model really has all six numbered accessors and select methods with these signatures. I also need to check that the layout ids really sort in the order I'm relying on.

A test should bind this screen to a view model with six distinct reason names. It should check that each label shows the name of the same-numbered reason, and that tapping each row calls the same-numbered select method. It should confirm that renaming one reason object (the id 184 change) updates only its own label. It should also check that swapping a LiveData holder rebinds, and that a null value or null view model leaves the labels empty without crashing.